When a Job is turned into JSON, its company does not come back. Reading that JSON into a new Job gives a company without its name and other details. Serializing a job should keep its company, so that the JSON reads back into an equivalent Job.

Today Job.toJSONObject calls object.put("company", this.company) with the Company instance itself rather than a JSONObject. So the value is not a JSON object the Job JSON constructor can read. The company is lost on a round trip, and the existing parcel test has to strip "company" from both sides before comparing. Company already has a JSON constructor. What it lacks is the inverse: a method that writes id, name, logo, background, address, description and location (as lat/lng) under the keys that constructor reads.

I'm adding that method on Company and having Job call it. A null company is skipped rather than dereferenced. The method itself dereferences location, so a company with a null location would probably throw. That needs a look. The test should stop removing "company" before comparing, and it should check that a Job rebuilt from toJSONObject still has the company name from the source JSON.